The video binder's builder currently lives as its own top-level class with a dollar sign in its name, and the binder's constructor refers to it by that name. Callers cannot write the natural `NativeVideoBinder.Builder(layoutId)…build()` form, and the source does not read like an ordinary Java builder. I want the builder to be reachable as `NativeVideoBinder.Builder`, still taking the layout id, still setting the banner view id through `setLorleVexBannerViewId`, and still producing the same binder. How existing builder chains behave should stay the same. Only the name and placement should change.

Today the `NativeVideoBinder` constructor takes a `NativeVideoBinder$Builder` and copies two values from it, `mLayoutId` and `mBannerViewId`, into its private fields. The builder is a separate class whose name joins the outer name and `Builder` with a dollar sign. That is legal Java, but it is unusual, and it is unclear why it was written that way. Callers either have to spell that odd name or cannot use `NativeVideoBinder.Builder` at all, because no nested type by that name exists.

The fix that matches what callers expect is to make the builder a public static nested class named `Builder` inside `NativeVideoBinder`. The constructor then takes `Builder`. I could rename the standalone class to something like `NativeVideoBinderBuilder` instead, but that still would not give the `NativeVideoBinder.Builder` form. A nested class also lets the outer constructor read the builder's package-private `mLayoutId` and `mBannerViewId` directly, with no new accessors. I keep the builder's body as it is: the public constructor taking the layout id, `setLorleVexBannerViewId` returning `this`, `build()` returning `new NativeVideoBinder(this)`, and the helpers `syncCounters`, `toggleFlags`, `clearPending`, `finalizeSetup` and `prepareDefaults` along with their transient counter fields.

Moving the body means the outer file needs the imports the builder uses. `NetworkOnMainThreadException` is already imported there. `toggleFlags` throws a `ConcurrentModificationException`, so `java.util.ConcurrentModificationException` has to be imported. That throw always falls through to the generic `Exception` handler, which sets `isReady` to true and `isHidden` to false. The outer `Throwable` catch only rethrows, so the method returns normally. I am moving this logic unchanged, not reworking it.

I checked the edge cases in the moved code so I don't change behaviour by accident. In `build()`, the guards `67 == 0` and `3 < 0` are constant-false, so `prepareDefaults` and `finalizeSetup` never run on the build path. The `87 <= 0` guard in `setLorleVexBannerViewId` is likewise never true, so `syncCounters` is not called there. If a caller never sets the banner view id, `mBannerViewId` keeps its default of zero and the binder receives zero. These all behave exactly as before, since the logic is only being relocated.

Other places need to change too. The old standalone builder file probably has to go, so there are not two classes for the same thing, and every reference to `NativeVideoBinder$Builder` elsewhere in the project needs to point at `NativeVideoBinder.Builder`. I still need to search for those references. The same pattern appears in `MDStatusManager$StatusImpl`, which I am folding into `MDStatusManager` as a static nested `StatusImpl`. In that version `MDStatusManager` holds a child count and a plain `HashSet` of ready child ids, accessed only through synchronized methods. It reports ready once the set size reaches the count, which is the `setChildReady` call that `StatusImpl` already makes at the end of its flow. Any other `$`-named classes in the project probably deserve the same treatment, but that needs a separate look.

A test should build a binder through `new NativeVideoBinder.Builder(layoutId).setLorleVexBannerViewId(bannerId).build()`. It should check that the layout id and banner view id arrive unchanged, and that omitting the banner id yields zero. How to read those private fields in a test still needs a look. For the status manager, a test should confirm it is not ready until the configured number of distinct children have reported, and that reporting the same id twice does not count twice.